The text fetcher that pulls the measurement script calls coroutine internals through unclear, cryptic names (BuildersKt.g, Dispatchers.b()). These names are not part of the public coroutines API, so the code is hard to read and can break. It should use the standard public coroutine API and behave exactly as it does now.

Right now fetchText runs its body through BuildersKt.g with Dispatchers.b(). It exits early with return@g null on any non-200 status. The body opens a FirebasePerfUrlConnection-instrumented HttpURLConnection, sets the 3000 ms connect and read timeouts, and reads the body with bufferedReader().use. That is clearly a context switch onto a background dispatcher, so the readable equivalent is withContext(Dispatchers.IO). I change the import from BuildersKt to withContext and rename the labeled return to return@withContext. The labeled form has to stay, because a bare return inside the lambda would not return a value from the block.

Behaviour must not change. A non-200 status, including a redirect that is not followed, still gives null without reading the body, and errors still give null. The native client's runBlocking call to fetchText is being moved to public names at the same time. A test should pin null on non-200, the body text on 200, and that the native client's call blocks until the script has been fetched.